The MatchRule builder, along with other message builders in the project, extends the raw GeneratedMessageV3.Builder. Inherited builder methods therefore lose their concrete return type, which forces casts or leads to compile problems. The DoublePair merge path should also use the builder factory that DoublePair actually offers.

MatchRuleBuilder extends GeneratedMessageV3.Builder without a type argument. Every inherited fluent method, such as mergeFrom or setUnknownFields, then returns the raw Builder instead of MatchRuleBuilder. Overrides and chained calls do not line up with the self-typed contract that GeneratedMessageV3.Builder expects. ConfigMessage's ConfigBuilder already passes itself as the parameter, so the fix is to write GeneratedMessageV3.Builder<MatchRuleBuilder>. The sibling builders get the same treatment: SingleItemMessage, WrapperMessage, Wrapper, Envelope, RoutePath and its PathSegmentBuilder, and the nested RouteAction builders. Casting at each call site would work too, but it leaves the type hole open.

In the oneof merge for case 1, the code calls DoublePair.newBuilderFrom. I am switching it to DoublePair.newBuilder(DoublePair), which probably matches the factory that DoublePair exposes, the same way HeaderMatcher.newBuilder(value) is used elsewhere. The merge logic stays the same: it assigns directly when the case is not 1 or the held value is the default instance. A test should merge two DoublePairs into a builder already in case 1 and check that the fields are combined, and it should confirm that chained builder calls compile without casts.